A few things in the main screen are off. The analytics events for the tabs are shifted by one: opening the music tab reports "Tab Downloading", the downloading tab reports "Tab Downloaded", and the downloaded tab reports "Tab Settings". The tab stats are therefore wrong. The AdMob test device ID is set up but never takes effect. A download that fails stays in the Progress tab forever as if it were still running. The tab events should match the tabs, the test device should really be registered, and a failed download should leave the Progress tab.

In the tab-selection listener, positions 1, 2 and 3 each show the player card when the player is ready and then log an event. The labels are one step ahead of the tabs. Position 1 is the music tab but logs "Tab Downloading", position 2 logs "Tab Downloaded", and position 3 logs "Tab Settings". The fix is to relabel them "Tab Music", "Tab Downloading" and "Tab Downloaded". I leave the visibility logic alone. Past analytics data collected under the old names stays mislabelled, and that is worth telling whoever reads the reports.

The ad setup builds a RequestConfiguration.Builder and calls setTestDeviceIds on it. It never calls build() and never hands the result to the SDK, so the expression is simply thrown away. Constructing the builder differently would not help. The built configuration has to be passed to MobileAds.setRequestConfiguration, which also needs its import. ListFileFragment has the same dead builder, so it gets the identical correction to keep both screens consistent.

For downloads, the progress listener sets status 2 and posts a ProgressDownloadEvent with type 1 on every update. The comment says the status becomes 1 on completion. The onError handler only cancels the notification and logs the error, so the Progress tab never hears about the failure. The row keeps its last byte count and status 2 and looks stalled. Rather than inventing a new failed state that the tab would need to render, I want the error path to behave like completion from the tab's point of view: post a ProgressDownloadEvent for the same entry with type 0, which drops it from the Progress tab. I still need to confirm in the completion listener and in the tab's event subscriber that type 0 really means removal, and that posting it for an entry that never reached the list is harmless. The status field is left as it was on error. I also need to check that nothing else treats status 2 as "still running" once the entry is gone. The comment above the progress listener needs rewording, since it currently says onError leaves things as they were.

Tests should cover three things. Selecting tabs 1 to 3 logs "Tab Music", "Tab Downloading" and "Tab Downloaded". After the ad setup runs, MobileAds reports the configured test device ID. A download that fails, for example on a bad URL, cancels its notification, posts an event with type 0, and disappears from the Progress tab. A failure that comes after some progress events should still end with the entry removed.